Several fields on the player actor and the base sprite have names that misstate what they hold, and that makes the movement, climbing and combo logic hard to follow. `airborne` is really set when the actor stands on slope tiles. `baseYaw` is a speed, not an angle. `sprfr` is elapsed time in the current state, not a frame. `throwDistance` is a climb height. `comboSounds` lists state numbers. Each should be renamed to describe what it holds, everywhere it is used, with behaviour left exactly as it is. The goal is code and comments that read correctly.

Each of these five fields does something different from what its name says. `airborne` is assigned from the tile id: it is true when the tile is 19, 20, 21 or 22, the slope tiles. Its only job in the walk state is to stop the change to state 104 after more than 320 of walking. `baseYaw` is never used as an angle. `previewDirection` writes it into `speed` together with `pendingDir` into `facing`, and keeps it as the speed if the preview pass reaches state 50 or 51. In the cases 5 and 6 of the speed switches it is added to, or replaces, the move speed. It is the speed that goes with the queued direction.

`sprfr` is the one I care most about because it sits on `Sprite` and is read from `Actor` as well. `setState` resets it to zero. `refreshAnim` adds `Util.frameDelta` to it each tick and divides it by the per-frame milliseconds to get `spriteLayer`. `emitAt` compares it to a delay, and the player code checks it against 320, 500 and 3000. It is elapsed milliseconds, not a frame index. The method around line 270 that sets `spriteIndex` and `animTimes` also resets it. So "time in state" is slightly loose there, but it is still far closer than the current name. I will rename it to `stateTime`.

`throwDistance` is set only in the event 0x64 handler. Its value is `arg3 * 10` plus 2 in fixed point, plus another 0x1e when `throwStage` is 1. Its only use is as the divisor, and as part of the target term, in the climb velocity for the partner of kind 18. That is a climb height, and the existing comment already has to explain this. `comboSounds` holds 200 and 201, and `attackByWeapon` passes those straight to `setState`, so those values are states. The new names are `onSlope`, `pendingSpeed`, `climbHeight` and `comboStates`.

I could leave the names alone and add more comments, but the comments are already doing that work and they contradict the names, as in "throwDistance depends on arg3… divides the climb speed". A rename removes that contradiction, and those comments can then be shortened. I will also fix the comments that mention `sprfr` by name: the doc on `readDirectionInput`, the doc on `refreshAnim`, and the doc on `emitAt`. The `attackByWeapon` doc refers to `comboSounds` and needs the same fix.

All of these are public fields, and `comboIndex`, `climbHeight` and the combo table are static. Anything else in the project that touches them must be renamed in the same step or the build breaks. That covers `Sprite` and `Actor` for `sprfr`, and probably other sprite subclasses that time their states the same way. A project-wide search for each old name still needs doing. Nothing here changes any value, condition or order of operations. The divisor for the climb stays at least 2 pixels, so it is still never zero.

Since this is meant to be a pure rename, a test should show behaviour is unchanged. Walking on flat ground past 320 without a queued turn still reaches state 104, and on tiles 19 to 22 it does not. Repeated attacks with weapon 0 inside the 400 window cycle 200, 201, 200. A preview that starts a move leaves `speed` at the queued speed. A climb set up by event 0x64 with `arg3` of zero still produces a finite velocity.